The annotation that marks classes and members to be kept for the SDK has an unclear name, the same simple name that other unrelated types here use. Readers cannot tell what it means or which type is meant. Give it a descriptive name everywhere it is applied.

Right now, in `DataBufferWrapper` and many other classes, members are annotated with `com.google.android.gms.common.annotation.OooO00o_2`. That simple name is also used by the generic type in the wrapper's bound `R extends OooO00o_2<T> & Result`, and by a looper-backed `Executor` class. So a reader cannot tell the annotation from those types without checking every import or qualifier. I'll rename the annotation type to `KeepForSdk` and update every place that uses it, both fully qualified and imported, including the class, both constructors, interfaces and static methods. I'll leave the unrelated `OooO00o_2` types alone, because the wrapper's type bound must keep pointing at the buffer type. Nearby references such as `Preconditions` and `Task` get the same treatment in other files.

The annotation's own declaration has to move to the new name. Any shrinker keep rules that name the annotation probably need the same update, or annotated code such as the `gms_proguard_canary` constant could be stripped. That still needs a look. A test should check that the build compiles and that annotated members survive a minified build.